Several screens for standing orders, top-ups and payments depend on shared members whose names are unclear. The picker's current-selection index and the empty-state model's button choice are both called `write`. The selector's reset method and the amount view's reset method also have names that say nothing. So code like "restore the preselected period" or "offer a new application when there is no card" is hard to read and easy to get wrong. These members should have names that say what they hold or do. Behaviour must stay exactly the same on every screen that uses them.

Right now this activity restores three preselections: period, day and amount. Each restore reads a helper's `write` field, treats -1 as "nothing selected", and otherwise pulls the item from the helper's list. The period restore also calls onPeriodTypeChanged so that dayListHelper exists before the day restore runs. The day restore keeps its null check on dayListHelper. The no-data setup assigns `noDataInfo.write` to CREATE_NEW_APPLICATION when paymentOnlyWithCardStandingOrder is set, and to OPEN_NEW_ACCOUNT otherwise. When the period type changes, topupDayView is reset through a method called `MediaBrowserCompat$CustomActionResultReceiver()`.

None of these names tells the reader anything. Worse, `write` means an int selection index on one class and a button-type enum on another. The comments around these lines are doing the work the names should do. I want the index called `selectedIndex`, the empty-state field called `buttonType`, the selector reset called `clear()`, and the amount view's `RemoteActionCompatParcelizer()` called `clearAmount()`.

I'm keeping this a pure rename at the declarations and every caller. I'm not adding getters or wrapper methods on top of the old members, because that would leave two names for one thing. I'm also tempted to fold the repeated "index != -1 ? list.get(index) : null" ternaries here into a small helper, like the bindSelection and bindSelector methods other activities already use. That would change the structure of this file, though, and I want this step to be easy to check as behaviour-neutral. The list field still has an unclear name and could be renamed as well. I'm leaving it alone for now to keep the scope tight, and the ternaries will still read it.

The edge cases all have to survive untouched. The -1 sentinel stays the test for "no selection". The dayListHelper null check stays, since dayListHelper is still null until an "A" or "H" period is applied. In onPeriodTypeChanged, the day selector is still cleared before the type is checked, so an unknown type still clears it and then returns without storing periodType. The only change in that method is the name of the clear call. The corporate flag passed into the no-data model is untouched too.

The declarations have to change with the callers. The selection index lives on what is probably the same ComboPickerDialog class the top-up update activities use. The button field lives on EmptyStateModel, and the reset methods live on the selector and amount view classes. I still need to check those classes, along with every other user. The other activities I know of are the decreasing and recurring top-up updates, the transportation card top-up entry, the recorded other cards list and the title deed tax result. I should search the whole project for `.write` on these types and for both old method names, so no caller is left behind. I also need to confirm that no reflection or serialization depends on the old field names. Other members on these classes, such as `read()` on the selector and `E_()` on the record name input, are out of scope.

The compiler will catch most misses. Behaviour tests should still pin down the following. A helper with selectedIndex -1 restores nothing, and a valid index sets both the data object and the display name. The day is restored only when dayListHelper exists. buttonType is CREATE_NEW_APPLICATION exactly when paymentOnlyWithCardStandingOrder is true. A period type change, including to an unknown type, clears the day selector.